The hand-written data-binding classes, such as NativeAdItemBinding2, no longer match the project's binding setup. They import a TextBindingAdapter from packages that vary from file to file. They call ViewBindingAdapters helpers named setVisible, setGone and setOnClick. They do not override setVariable, so assigning a variable by its binding id does nothing. I want these classes to use the standard data-binding text adapter and the project's current visibility and click helpers. I also want them to handle generic setVariable calls for every variable they expose, so that they compile again and behave like generated bindings.

Right now NativeAdItemBinding2 imports adapters.TextBindingAdapter to set text on labelText, advertiserText and callToActionText. It uses ViewBindingAdapters.setVisible to hide labelText on a full invalidation, which is the 0x80 flag. It uses ViewBindingAdapters.setGone(mediaView, mediaContentIsNull) to hide the media view when there is no content. The other binding classes touched alongside it import their TextBindingAdapter from adapters, bindingadapter or bindings. That inconsistency points to a helper that probably no longer exists in one agreed place. I'll switch every class to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library ships with the same (TextView, CharSequence) shape.

For visibility, the current helper is setVisibleOrGone, which takes a "should be visible" boolean. The labelText call translates directly to setVisibleOrGone(labelText, false). The media view is the one to watch, because setGone took a "should be gone" flag. I have to invert it to setVisibleOrGone(mediaView, !mediaContentIsNull) so that a null MediaContent still hides the view. MediaBindingAdapter.setMediaContent should still receive the null so the view gets cleared. In the sibling classes, setOnClick becomes setOnSingleClickListener. That probably debounces repeated taps, which is worth confirming in ViewBindingAdapters.

The missing setVariable override means a generic binding.setVariable(BR.x, value) call from an adapter returns false and silently drops the value. I'll follow the generated pattern and compare the id against the numeric BR constants: 8 for headline, 10 for showMedia, 22 for mediaContent, 24 for nativeAd, 40 for callToAction and 44 for advertiser. Each cast goes to the matching typed setter, and the method returns false for unknown ids. I'm using literal numbers rather than BR references, so they need checking against the current BR class. A stale id would map a value onto the wrong setter, and where the types differ the cast would throw a ClassCastException at runtime. SimpleInfoBinding has no observed fields, and its override just returns true, and its fields move to the m-prefixed names.

A test should check three things. setVariable with each id reaches the right setter, and an unknown id returns false. A null media content leaves mediaView GONE, while non-null content makes it VISIBLE. labelText is GONE after invalidateAll, and the advertiser text still reaches labelText.